The tag selector screen still imports the old Android support library classes for SearchView, MenuItemCompat, LinearLayoutManager and RecyclerView. It also extends the MWRxActivity base class, which the rest of the app is moving away from. It needs to build against AndroidX and the renamed shared reactive activity base, so that the project can drop the support library.

Today ScreenTagSelector pulls SearchView from android.support.v7.widget, MenuItemCompat from android.support.v4.view, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It extends MWRxActivity<TagSelectorState, TagSelectorAction>. The project is migrating to AndroidX, and the common rx base activity is being renamed to RxActivity. Once both land, this file stops compiling. The fix is to switch each import to its AndroidX equivalent: androidx.appcompat.widget.SearchView, androidx.core.view.MenuItemCompat, and androidx.recyclerview.widget for the two RecyclerView classes. The superclass becomes RxActivity with the same type parameters. The class body should need no changes, since the classes keep their names and, I expect, their APIs. MenuItemCompat's search-view accessor is probably deprecated in AndroidX, but I'll leave that cleanup for later rather than widen this change.

Other files still need the same import swap. The generated ButterKnife view-binding class for this screen also references RecyclerView, and it has to match the AndroidX type or the binding cast breaks. The AndroidX artifacts must be declared in the Gradle setup. There is little to unit test here. A build, plus a check that the screen's search and list still work, should confirm it.